The view setup in LatestStatusFragment, and in the other fragments and activities across the app, is full of explicit casts on every findViewById call: (AdView), (TextView), (RecyclerView) and so on. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to read. The goal is clean view lookups across the codebase with no change in runtime behaviour.

Right now onCreateView in LatestStatusFragment looks up its views with explicit casts. It casts rootView.findViewById(R.id.adView) to AdView, the three tab TextViews (tvLatestTexts, tvLatestImages, tvLatestVideos) to TextView, and the three RecyclerViews (rvLatestTextStatus, rvLatestImageStatus, rvLatestVideoStatus) to RecyclerView. The progressLayout lookup already has no cast, so the file is half in the old style and half in the new. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, and the cast adds nothing.

The fix is to drop the casts and let inference work from the declared field types. An alternative would be view binding or a binding library. That is a much larger change to layouts and build config, and it is out of scope for a warning cleanup. Suppressing the lint warning would hide the noise but leave the inconsistency in place. Removing the casts is mechanical and keeps every assignment target the same.

The edge case to watch is any lookup whose result is not assigned directly to a typed variable. A chained call such as findViewById(id).setOnClickListener works on plain View methods and would still compile. But anything that calls a subclass method directly on the call, or passes the result into an overloaded method, would lose inference and need the cast kept or an explicit type argument. In this file every lookup is assigned to a field or local first, so inference holds. Runtime behaviour is the same either way: a wrong layout type still fails with ClassCastException at the assignment, as it does today.

The same cleanup belongs in the sibling screens that share this pattern: TrendingFragment, FavoritesFragment, ImageStatusActivity, TextStatusActivity, and probably other files I still need to sweep. Afterwards some imports, such as RelativeLayout in places where it was only used for a cast, may become unused and should be checked. There is no new behaviour to test. Compiling cleanly and launching each screen to confirm the tabs, lists and ads still bind is the real check.